ConditionalRenderer still looks up its condition component through the old app.lib.core.vector.model.Condition type. The render package is moving to the image-model types that elements now carry. Until it follows, the condition lookup cannot find the component that actually sits on elements, so conditional nodes are skipped.

Right now renderTree asks TypeUtil.findComponent for a Condition component on the element. If none is found it returns early, which skips the shape entirely. If one is found, it compares against selectState when a state is given.

The sibling renderers are moving off app.lib.core.vector.model. NodeRenderer is switching to Shape2, Item and ResizableList, and MatrixRenderer is switching from Viewport to Rect2. So the condition data here probably has to come from the image package's Pivot type, found through the same findComponent call.

I only change the import, the declared type of cond and the class token passed to findComponent. The null-check early return and the selectState handling stay the same. I still need to confirm that Pivot exposes the same accessors the rest of the method reads, presumably an index. Otherwise the state comparison will not compile.

A test should put a Pivot on an element and confirm it is found. It should check that selectState 2 renders the node with index 2 and skips the one with index 1. It should also check that an element without the component is skipped.